Screens and other readers that ask Koin for the CTA processor registry or the CTA transformer by their interfaces cannot resolve them, because the singles are registered only under their concrete return types. Screens also need the app state from the container. Lookups by interface and of the app state should succeed and share the single instances.

Right now accountDefinition registers NavigatorDefinitionFactory and AccountDefinitionFactory as singles. Koin keys each one only by what its factory returns: a CtaDispatcher for the first, and probably an AccountAwareCtaDecorator for the second. A get<CtaProcessorRegistry>() or get<CtaTransformer>() therefore finds nothing. I could add separate singles that fetch the concrete type and cast it, but `bind` is simpler. It adds the interface as a second key on the same definition, so both lookups return one instance. This relies on CtaDispatcher implementing CtaProcessorRegistry and the decorator implementing CtaTransformer, and I still need to check both.

featureDefinition is empty, yet screens look up AppState. The Dagger-side paths that built screen collaborators from an AppState provider are going away elsewhere, so Koin has to supply it. I take it from androidApplication() cast to AppComponentProvider, then its core component cast to AppStateProvider. Because the single is lazy, a wrong cast throws no earlier than the first request. A test should check three things: get<CtaProcessorRegistry>() is the same object as get<CtaDispatcher>(), CtaTransformer resolves, and AppState resolves with a stub application.